In SelectPoiActivity's favorite-toggle confirm handler, the local results are named rc and delRc. Those names say nothing about what the values mean. Across the app, unclear or misspelled local names are being cleaned up. These should be renamed to say what they hold, with no change in behaviour.

The onConfirm callback either calls favoriteConfig.addFavorite(poi) or favoriteConfig.removeFavorite(poi), depending on isFavorite. It keeps the int result in rc and the boolean in delRc. It then treats rc > 0 or a true delRc as success, which swaps the icon and shows "取消成功" or "收藏成功". The names rc and delRc don't say that the int is the new favorite's id and the boolean is the deletion result. A comment has to explain it instead.

I'll rename them to favoriteId and isDelete. That matches the names MainActivity's equivalent favorite dialog is getting, so the two flows read the same. Because this is a pure rename, the types, the > 0 threshold, the initial values and the branch logic all stay as they are. There is nothing new to test. Existing behaviour should stay identical: a positive id or a true delete updates the icon and message, and anything else falls through to the else branch.